In the prayer-times screen class, the two `PrayerCalculator` fields are called `currentDayTable` and `selectedDayTable`, and the accessor for today's one is `getPrayerTable()`. Those names suggest they hold tables of times. In fact they are calculators, and the times themselves live in the `PrayerTimes` objects beside them. The getter name also doesn't say which day it serves.

The names should say what these objects are and which day each one belongs to, matching `getTodayData()`. Anyone reading the screen or the scheduler should be able to follow which calculator fills which data. Behaviour must not change.

The screen keeps two pairs of objects. One pair is for the present day, `currentDayTable` with `currentDayData`. The other is for whatever day the user has navigated to, `selectedDayTable` with `selectedDayData`. The "Table" fields are `PrayerCalculator` instances that get `configure` and `computeTimes` calls. The `PrayerTimes` objects are what actually hold the results. So the word "table" points at the wrong object, and a reader has to check types to see which is which. `getPrayerTable()` is worse because it hides that it returns the current-day calculator, which matters since there are two.

I want names that line up with the data objects: `currentDayCalculator` and `selectedDayCalculator` for the fields, and `getTodayCalculator()` for the accessor. That pairs naturally with the existing `getTodayData()`. I considered renaming the `PrayerCalculator` class itself or folding the accessor away by making the field package-visible. Renaming the class would spread the change much further for no gain, since the class name is already accurate. Dropping the getter would change how `PrayerScheduler` obtains today's calculator, which is more than a rename. I keep `selectedDayCalculator` as a package-visible field because the scheduler already reaches into it directly. Adding a getter for it isn't needed to fix the naming.

Inside the screen, the constructor uses the getter to configure and compute today's times, then configures the selected-day calculator separately. The forward and backward navigation paths each call `computeTimes` on the selected-day calculator, followed by `updateRamadanDates` and `computeSohoor`. The comment there stresses that this order matters. I only touch the identifiers, not the sequence, so the order that `computeSohoor` depends on stays intact.

Outside this file, `PrayerScheduler` calls `screen.getPrayerTable()` in its constructor and uses `screen.selectedDayTable` in two places, configuring it and calling `computeTimes`. All of those need the new names. One of those uses passes the scheduler's `prayerTimes`, which is today's data, to the selected-day calculator. The comment there describes that. I'm not altering that behaviour here, but the clearer names make it easier to notice and worth a separate look. Other callers of `getPrayerTable` or the old field names, if any, still need a search across the project; the compiler will flag any I miss. The constructor comment still mentions the "current-day table". It remains understandable, but I might reword it later for consistency.

Edge cases are mostly about naming. I need to make sure nothing else in the class or its package already uses `currentDayCalculator`, `selectedDayCalculator` or `getTodayCalculator`. I also need to check that nothing looks these members up reflectively by name, though that's unlikely on this platform. The getter stays `final` and package-private, so its visibility doesn't change.

Because this is a pure rename, a test should show nothing moved. The object returned by `getTodayCalculator()` should be the same instance the scheduler holds. Today's times computed at construction should equal what they were before. Stepping forward and backward a day, and jumping to the thirtieth Ramadan day, should produce identical `selectedDayData` values and sohoor times as the current code does for the same dates and settings.